The HTTP startup task still points at helpers and types the networking code is moving away from. It reads the app version through the old version utility, takes its network config and response listener from the old netconfig/netlog packages, and handles requests through an unclearly named type, calling k() to get what it caches. As the shared client moves to standard OkHttp types, this task has to build against the new layout. Nothing visible to users should change: the same sign parameters and header, the URL cached for error reports, and the response reporting to the SDK.

Today the task builds a `SignInterceptor` with several parameters. They are `client_version` from `AppVersionUtils.getVersionName`, `deviceId`, `device_model`, and `os_type` set to "0", plus the `Shouqianba-Client` header. Its listener passes `request.k().toString()`, the content and the response body to `HttpErrorReporter.cacheRequest`. Further down, `setLogConfig` gets an anonymous `ResponseListener` whose `responseBodyEnd` and `responseBodyError` take a `zb0.b0`. It forwards the end case to `SdkReporter.reportResponse(request, response, null)`. What `b0` and `k()` mean is unclear from their names. The rest of the HTTP layer, such as the SDK service provider, now uses `okhttp3.Request` and `OkHttpClient`. So the callback types here must move with it, or the interface signatures will not line up.

I'll switch the request type to `okhttp3.Request` and read the URL with `url()`. I'll implement the callbacks through `httpcore.LogConfig`, with `NetworkConfig` from `httpcore`. The version name will come from `AppInfo.getVersionName`. `IntentUtils` also has a `getVersionName`, but `AppInfo` is the new home for facts about the installed app. Both return "" when the version name is missing, so the parameter behaves the same. I'm keeping the method names `responseBodyEnd` and `responseBodyError` as they are. I still need to confirm that `LogConfig` declares exactly these with `Request`. I also need to confirm that `SdkReporter.reportResponse` and the error path accept an `okhttp3.Request`, and that `TokenErrorHandler` and `SignInterceptor` compile against the new types.

The main edge case is the cached key. `url().toString()` gives the full URL including the query. I should check that this matches what the error reporter expects, because the reporter probably matches later failures against it. A test should pin down three things. The `client_version` parameter must equal the package's version name. The cached entry must be keyed by the request's full URL. And `responseBodyEnd` must forward the same request and response with a null third argument.